Three bugs in the platform screen need fixing. The menu popup outlives the screen that showed it. Cancelling a gallery pick deletes the photo the camera saved earlier. The content-URI path lookup can leave a cursor open. Fixing them stops leaks and the loss of users' photos.

In onActivityResult, any RESULT_CANCELED currently falls into the branch that deletes the MediaStore entry behind photoUri. That cleanup is meant for the camera request, which uses requestCode 0. A cancelled gallery pick also reaches it, and because photoUri still points at the last camera shot, a real photo gets removed. I'll add a requestCode == 0 check to that condition rather than clearing photoUri elsewhere, since the check states the intent directly.

In getRealPath, cursor.close() sits inside the branch that reads the path, so a cursor that yields nothing is never closed. I'll close it in its own null check after that branch. For the popup, MyPopupWindow keeps a static instance, so onDestroy should dismiss it through a new static dismissPopupWindows. The test should show that after a cancelled openPhoto, the camera's MediaStore entry can still be queried.